The profile screen reads its header fields (name, @name, description, tweet count, link line) through the base binding type. For this layout those fields are never filled, so the header text goes missing. Each should point at the view this layout actually uses. The constructor should also call the normal binding-mapping helper.

The constructor maps 18 binding slots through ViewDataBinding.k and passes the typed views up to ProfileBinding. However, it never assigns the header fields that the profile screen reads: name, username, quote, tweets and details. Code that uses the base type therefore gets nothing useful there. For this layout, the name is shown in bioText, the @name in emptyText, the description in urlText and the tweet count in screenNameText, and there is no link line. I'll alias those fields to the existing views right after super, before the setTag calls. I'll set details to null explicitly, and note why in a comment.

I'm choosing aliases over renaming the views, because renaming would affect the other layout variants. UserProfileBindingImpl needs the identical edit. I'm also switching k to mapBindings, which ActivityMainBinding already uses. Callers of details probably must handle null, and that still needs a look. A test should inflate this layout and check, with an identity check, that each header field is the expected view and that details is null.